The merchant detail response DTO still takes its `Json` and `JsonClass` annotations from the project's own `unnamed` package, not from Moshi. The JSON adapters for this DTO are being moved onto the real Moshi library, so the DTO's annotations need to be the ones Moshi recognises. Otherwise field naming and adapter lookup can silently stop matching. The `toString` methods also build their text through helpers on `ErrorMapper`, a class whose name has nothing to do with string formatting. The DTO should depend on Moshi for JSON metadata and on the string utility class for formatting. Its `toString` output must not change.

Right now `MerchantDetailResDto` imports `Json` and `JsonClass` from `unnamed`, next to `StringUtils2`, `ErrorMapper` and `TransactionStatusSource`. All three `toString` methods mix two helper classes. `ContractDetail` appends fields in groups through `ErrorMapper.appendFields` and finishes with `ErrorMapper.appendAndBuild(builder, feeTypeCode, ")")`. `MerchantInfo` and the outer DTO start their builder with `StringUtils2.startBuilder`, then switch to `ErrorMapper.appendFields` for the middle fields. So one formatting job is spread across a utility class and an error-mapping class.

The main reason for the work is that the generated adapters for `ContractDetail` and `MerchantInfo` are moving to `com.squareup.moshi.JsonAdapter`, `Moshi`, `JsonReader.Options` and `Util.NO_ANNOTATIONS`. Once that happens, annotations from a local package mean nothing to Moshi. Moshi probably finds a generated adapter through `@JsonClass(generateAdapter = true)` and honours `@Json(name=...)` only when they are its own types. So I am switching the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The annotation usages elsewhere in the file can stay as they are, because the simple names do not change.

For the string building, I could leave `ErrorMapper` alone and change only the annotations. But the adapters are already moving their `buildString` call from `ErrorMapper` to `StringUtils2`. Moving `appendFields` and `appendAndBuild` as well gives every `toString` in this area one formatting home, and this file stops importing `ErrorMapper` entirely. I still need to check that `StringUtils2` really exposes `appendFields(StringBuilder, Object, String, Object, String)` and `appendAndBuild(StringBuilder, Object, String)` with the same behaviour. That includes how a null field is rendered, since many of these fields are probably nullable and the output has to stay byte for byte the same. `TransactionStatusSource`, the `Intrinsics` import and the `builder.append(contractInfo).append(")")` and `builder.append(info).append(")")` tails stay unchanged.

Beyond this file, the two adapters have to compile against Moshi's types, and any other callers of `ErrorMapper`'s string helpers or the local annotation types need review. They are probably removable once nothing references them. A test should check the exact `toString` text of `ContractDetail`, `MerchantInfo` and the top-level DTO, with every field set and again with nulls. A second test should do a round trip through a real `Moshi` instance, checking that `contractInfo` decodes into `ContractDetail` lists and that the two commission fields come back as doubles.